Code that gets the node owner keeps casting it to OwnerView, and casting results such as the root's inner coordinator or the focus owner, even where the static type already exposes what is needed. These redundant casts clutter call sites and hide the real API. Callers should be able to use owner methods directly, without the casts.

In ScopeDelegate, nodeOwner is already null-checked, then cast to OwnerView just to call getSnapshotObserver(). The default branch at the end casts the root's nodes.innerCoordinator to InnerCoordinator before returning it. Elsewhere, FocusRequestAction casts requireOwner's result to OwnerView and getFocusOwner's result to FocusManager before calling activeFocusTarget(). This suggests the owner abstraction probably now declares getSnapshotObserver() and getFocusOwner(), with return types precise enough that the casts are dead weight. Where that holds I remove the casts rather than add helpers. In the default branch I keep the OwnerView cast on owner, because getRoot() seems to need it. I only drop the inner cast.

Behaviour must not change. The null check on nodeOwner and the one on snapshotObserver stay as they are. The focus comparison against expectedFocus also stays the same. It still needs a look whether the owner interface and the type of innerCoordinator really declare these members with those return types. If they don't, the compiler will reject the change. A test should confirm that snapshot reads are still observed when an owner is attached, and that a stale focus action still makes no request.